The camera list in the reports screen's camera picker has no pull-to-refresh, so users cannot reload the camera list in place after cameras are added or renamed. Pulling down on the list should refresh it, the same way other lists in the app do.

Right now the camera picker's list puts Lobby Entrance at position 0 and Shop i at position i + 1. That is why aTwentyFirstCameraCannotBeChosen scrolls to i + 1 before tapping each shop, and to 0 before tapping Lobby Entrance. The refresh feature probably works best as a header row inside the list's adapter. A wrapping layout around the list is the other option, but I still need to check which approach the other refreshable lists use and follow the same one. If it is a header, everything moves down by one: the header is row 0, Lobby Entrance is row 1 and Shop i is row i + 2.

The adapter's count and the mapping from position to camera both have to account for that header row. Tapping the header must never select a camera or count toward the limit of 20. The test should keep confirming that, after twenty shops are picked, tapping Lobby Entrance shows "No more can be selected (20 at most)." I will update its scroll positions to i + 2 and 1, and add a comment saying why they are offset.